TDRefreshLayout only gets its pull-down header when it is inflated from XML, and its content view is taken from whatever child sits at index 0. When the layout is built in code, or its children are added or replaced later, the header is missing or the wrong view scrolls. It should work the same however it is built.

At the moment the header is set up during construction, but it is only added as a child in onFinishInflate. That method is also where content is captured as child 0. A TDRefreshLayout created in code therefore never gets a header. getContentView does fall back to child 0 only when that child is not the header. Even so, it keeps returning a cached view after that view has been removed. It also finds nothing when the header happens to be first.

I'll add the header in the constructor, right after it is configured. In onFinishInflate I'll just call bringChildToFront so it draws above the inflated content. I won't cache content there any more. getContentView will drop its cache whenever the cached view's parent is no longer this layout. It will then scan for the first child that isn't the header. That way index order stops mattering, and so does whether the layout was inflated or built in code.

One edge case: with no content children, getContentView returns null, so callers probably need checking for null handling. Tests should cover a layout built in code that still has its header. They should also check that, with the header at index 0, content resolves to the real child. Finally, replacing the content child should make getContentView return the new view.